The blind-box record view model still sends its requests through the older API client and starts its coroutines on a dispatcher obtained from an unclear helper call. The neighbouring view models for resell, phone binding, payment and wallet are moving to the shared HTTP helper in the app's network package. This one should follow, so that every screen goes through one request path on a plainly named IO dispatcher. Loading records, reading the chain address and submitting a new address must keep the same URLs, parameters, success rules and LiveData updates.

BlindBoxRecordVM has three entry points. Each one launches on viewModelScope with `k4.OooO0O0()` as the context, and that name tells a reader nothing about which thread the work runs on. `loadRecords` builds a page/size map with size fixed at "15" and calls `ApiClient.getQuery` on `ApiUrls.blindOrderRecordPageUrl`. `loadChainAddress` calls `ApiClient.get` on `ApiUrls.blockchainAddressUrl`. `submitChainAddress` posts paidPwd and dobbyBlockChainAddress with `ApiClient.postJson`. All three wrap the call in `ApiRequester.requestResult`, parse `DataResult.Success`, and treat only code "00000" as success.

The goal is to make this class match the other view models. ResellVM, BindPhoneVM, PayVM and WalletVM are all switching to `app.network.HttpHelper` and `ApiUrls`, so this class should move too rather than stay on `ApiClient`. The mapping is direct. `getQuery` stays `getQuery`. `postJson` stays `postJson`. The bare `get` for the chain address becomes `getPath` with no path arguments, because it takes no parameters, unlike ResellVM's `sendResellCode`, which passes a list. For the dispatcher I see two options in the project: `Dispatchers.IO`, as PayVM already uses, or `DispatcherProvider.io()`, as WalletVM uses. I'll take `Dispatchers.IO` to match the imports of the sibling view models that are dropping the `k4` call. That way this class needs no extra dependency.

The URL constants already come from `ApiUrls`, so no endpoint names change. The parsing calls, the "00000" check and the 15-record page size all stay as they are. Only the import block and the client and dispatcher references change. One thing still needs a look: whether `HttpHelper.getPath` with no parameter list produces the same request as the old `ApiClient.get`, with no trailing slash or empty segment. The same check applies to whether `HttpHelper.postJson` sends the map as a JSON body the way `ApiClient.postJson` did. Once every view model is migrated, the `ApiClient` and `k4` imports can be checked for other users before anyone removes them.

A test should use a fake HTTP layer and verify three things. `loadRecords(page)` issues a GET to the record page URL with page and size=15 as query parameters. `loadChainAddress` issues a GET to the address URL with no extra path. `submitChainAddress` posts both fields as JSON. For each call, a "00000" response should update the matching LiveData, and any other code or an unparsable body should take the failure path as before.